When a dynamic text tag's span is applied in the text edit fragment, the flag is passed as the bare number 33, and a comment is needed to say what it means. It should use the named Spanned span-mode constant so the intent is readable without that note.

Right now the code applies `blackSpan` across the whole tag text with the literal flag 33. The comment above it spells out that this is SPAN_EXCLUSIVE_EXCLUSIVE. Only that comment explains the number, and a reader can't check it without looking it up. Passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` states the same value by name. Once the constant is there, the "Flag 33 is…" sentence is redundant. I drop that part and keep the explanation of how black and the invalid colour split the range.

Behaviour has to stay the same. I'm assuming the constant equals 33, so it's worth a quick check against the Spanned docs. The `invalidSpan` call further down may also use a numeric flag. That still needs a look so both calls read consistently. The file also needs an import of `android.text.Spanned` if it doesn't already have one. No new test is needed beyond confirming the colouring of valid and invalid tags looks unchanged.